MainActivity uses raw magic values where Android framework constants exist. It passes the number 12 to addRule for the ad layout and the literal "android.intent.action.VIEW" for the download intent. These should read as the named constants, so the intent is clear without comments, with no change in behaviour.

Right now the banner's RelativeLayout.LayoutParams get addRule(12), and a comment has to explain that 12 means ALIGN_PARENT_BOTTOM. openDownload builds its Intent from the bare action string "android.intent.action.VIEW". Both work, but a reader has to trust the comment or know the framework values by heart. A typo in the string would also go unnoticed at compile time. RelativeLayout.ALIGN_PARENT_BOTTOM and Intent.ACTION_VIEW are the framework's own names for these exact values, so swapping them in changes nothing at runtime. The explanatory comment also becomes redundant and can go.

This fits a wider cleanup across the project, where literals like a state of 0 or a row count of 5 are being replaced by named constants such as NORMAL and Hangso.ROW. The other rules on adParams stay as they are, and so does the startActivity call. There is nothing new to test beyond checking that the ad still sits at the bottom and that openDownload still opens the URL in a viewer.